The app-open ad manager is written against internal, unclearly named classes of the ads SDK and the lifecycle library, not their public APIs. This makes it fragile across library updates, hard to read, and hard to test: it cannot be driven through the normal process lifecycle in a unit test. The manager should do exactly what it does today using only the documented public APIs. It should load an app-open ad in portrait when the app comes to the foreground, and show a loaded ad on a later foreground.

Right now AppOpenManager implements the lifecycle marker interface `h`. It registers itself through `r.j.g.a(this)` and marks `onStart` with `@q(e_2.a_2.ON_START)`. The stored ad is an `a_2`, and the load callback is an anonymous `a_2.a_3`. In that callback, `b(Object)` casts to `a_2` and `a(m)` handles failure. Showing an ad is two calls: `a(callback)` attaches the full-screen callback and `b(activity)` shows it. I can only infer what these names mean from how they are used, and that is the core problem.

The loading path is the worst part. `loadAd` builds a `j1` request and puts a device-id string into its `d` list, then wraps it in a `k1`. It calls `o.e` to null-check the context and unit id. It then builds a remote ad manager through `vt2` with a `gt2.b()` size and an `hd` adapter creator. After casting the result to `u`, it sets orientation with `nt2(1)`, hands over the callback wrapped in `nn2`, and sends the request parcel. If the manager comes back null, nothing is sent and no callback ever fires. A `RemoteException` is logged and swallowed. All of this duplicates what the SDK's own app-open loader does, while depending on internals that can shift under any update.

I'll replace the whole block with `AppOpenAd.load`, passing the application, `MyApplication.adUnitId`, a plain `AdRequest`, the portrait orientation constant and `loadCallback`. Keeping the hand-built remote call with clearer names is the alternative, but it still ties us to internals. Validation, the remote plumbing and error reporting belong inside the SDK. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and the class implements `LifecycleObserver`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onStart`. Showing becomes `setFullScreenContentCallback` followed by `show`, and the callback is still attached before the show.

Some behaviour deserves care. `onAdLoaded(AppOpenAd)` is now typed, so the cast goes away. It still stamps `loadTime` for the four-hour expiry check. `onAdFailedToLoad` stays empty, so `appOpenAd` stays null and the next `onStart` tries again. The old silent path, where a null manager meant no callback at all, now becomes whatever the SDK reports through the failure callback. The device id that was added to the request isn't carried into the new `AdRequest`. I need to check whether it should move into the SDK's request configuration somewhere else. The `skipAds` guard, the `isShowingAd` check and the early return in `loadAd` when an ad is already available stay as they are.

The same migration has to happen elsewhere. The interstitial load callbacks should extend `InterstitialAdLoadCallback` and use `onAdLoaded`, `onAdFailedToLoad` and `getMessage()`. The generated lifecycle adapter should implement `GeneratedAdapter` with `callMethods`. `AppOpenFullScreenCallback` probably has to extend the public `FullScreenContentCallback` type to be accepted by `setFullScreenContentCallback`, so it needs a look. The build dependencies need a check too.

A test should drive the process lifecycle through `ProcessLifecycleOwner`'s `LifecycleRegistry` with an ON_STOP then ON_START. After idling the main looper, the first foreground should only load, leaving `isShowingAd` false. A second foreground should show the ad, making `isShowingAd` true after one task. Dismissal should reset it once the looper drains. Because the sandbox keeps static state between tests, the test has to reset `MyApplication.skipAds` and `AppOpenManager.isShowingAd` before each run.